Asking the customer manager for all customers of a contract fails today. getAllCustomersForContract throws an UnsupportedOperationException saying it is not written yet. Because of this, a contract's compliancy check cannot get the customers linked to the contract or the settings it compares them on. The call should return, for a given contract id, one entry per linked customer, with that customer's number, name and compliancy settings. That lets the compliancy screen and its server calls work on real contracts. The behaviour should also be covered by a server test against the in-memory database.

Right now CustomerMgr.getAllCustomersForContract(long objectID) does nothing useful. It just throws UnsupportedOperationException with a message that its rule is not in the sources, so every caller that builds a contract's compliancy view fails. The manager already has a persistence delegate for contract customers, pdContractCustomer. That delegate has getCustomerContractCompliancyList, which takes a contract id and returns DTOCustomerContractCompliancy objects. So the rule probably already lives at the persistence layer, and the manager only has to hand the call over. Before relying on it, I still need to check what that query selects and which columns it joins on.

I want to delegate rather than assemble the list in the manager from customer lookups. The compliancy DTO carries the settings that the compliancy compares. Rebuilding that in the manager would duplicate the join logic and could drift from what the persistence layer considers a contract's customer, for example in how start dates or the customer link are treated. Passing straight through keeps one definition. I add a short comment on what the list contains, and the ServerArchipelException signature stays as it is.

For the test, the fixture in CustomerMgrServerTest needs a CONTRACTCUSTOMER row that ties a contract to a customer. I add one linking contract 40 to customer 7 through CUSTOMER_LINK_ID, with a start date of 2020-01-01. The new test calls mgr.getAllCustomersForContract(40) and checks two things: exactly one entry comes back, and its number and name read "7 North". That pins down that the link goes through CUSTOMER_LINK_ID to the right customer, and that unrelated customers are not returned. It is worth checking that the other tests in the class do not count CONTRACTCUSTOMER rows and so are unaffected by the new fixture row.